On the podcast episode screens, the current-time and total-duration labels next to the seek bar show the wrong values. Playback position and duration come through in milliseconds, but the labels are formatted as if those numbers were seconds. Even short episodes therefore show absurdly large times, and the labels do not match where the seek bar actually is. Every player screen in the app should show elapsed and total time as real minutes and seconds, so listeners can see where they are in an episode and resume from there with confidence.

In this episode activity, every spot that fills the time labels passes a raw position to TimeFormatter.formatSeconds. That includes the seek-bar drag handler, the restore-from-cache path that reads cacheService.getProgress(uri), the periodic refresh that reads audioService.getDuration(), and the POSITION_CHANGED broadcast handler that reads the SEEK_POSITION extra. The same numbers also go straight into seekBar.setProgress, so the bar and the cache both work in the player's native unit. The fault is only in how the text is built. A comment in the sibling Podcast24840 handler still says the broadcast position arrives in seconds. It is really milliseconds, so formatSeconds inflates every label a thousandfold.

I will switch these call sites to TimeFormatter.format. I still need to confirm that format takes milliseconds and produces the same "m:ss" style the "0:00" fallbacks use. I could divide by 1000 at each call site and keep formatSeconds, but that repeats arithmetic in many places and is easy to miss in one handler. I could also change formatSeconds itself, but its name promises seconds, and any remaining caller that really has seconds would break. Calling a millisecond formatter directly keeps the unit decision in one place.

Callers keep their own guards, and I am leaving them alone. Values of 0 or less still produce the literal "0:00" here, except in the POSITION_CHANGED handler, which passes the SEEK_POSITION extra to the formatter without a check. In Podcast24840 the check is secs != -1, so other values reach the formatter there. I want format to handle zero and a partial final second sensibly. The same bug exists in Podcast24877_Episode, in the formatTime helper in Podcast24878, in the two currentTimeView updates in Podcast24841, and in both places in Podcast24840. All of them need the same switch so no screen is left behind. The wrong "seconds" comment in Podcast24840 should be corrected to say milliseconds. Its local variable is still named secs, which remains misleading.

A test should pin down that a known millisecond value renders as the matching minutes and seconds, that zero renders as "0:00", and that values just under a whole second round down rather than up.